Two problems in the family-sharing flows. An account that signed up with a phone number and has no e-mail cannot invite anyone from the share screen, even by entering the friend's phone number. The self-invite check reads the user's e-mail and probably fails when it is missing. Separately, answering an invitation the server no longer knows (it replies 404) leaves the invitation dialog with both buttons disabled and no message. The user should see the usual failure toast, both buttons should work again, and the dialog should stay open. Both behaviours should be covered by tests.

The share screen refuses a self-invite by calling `getLoginUserInfo().getEmail().equals(email)`. For an account created by phone number, that e-mail is probably null, so the check throws before any invitation is sent. Phone accounts are the normal case in the zh locale, so this breaks sharing for a whole group of users. The smallest fix is to call `equals` on the trimmed input, which is never null, instead of on the stored e-mail. The comparison keeps the same meaning and no longer depends on the account having an e-mail. I prefer that to wrapping the check in a separate null test.

In InviteDialogActivity the answer callback already has an `onError` that turns `invite_refuse` and `invite_accept` back on. A 404 reaches a different callback, `onNoDataError`, which this listener does not override. So the buttons that were disabled for the request probably stay disabled, and nothing is shown. I will override `onNoDataError` to call `onError(404, null)`. That reuses the existing recovery instead of copying it, so the toast and the re-enabling stay in one place. I still need to check that `onError` shows `setting_failed`, because the test will rely on that text.

For the tests, the existing refuse test in FamilyJobsTest drives the splash screen, pushes the invitation, waits, picks up the started intent and opens InviteDialogActivity inline. The new 404 test needs exactly that path. I will pull it into a private helper that takes a `State.Invitation` and returns the started dialog. The refuse test then keeps only its own checks: the "owner invites you to My Home" text, the refuse click, the invitation state reaching 3, and the home's members staying empty.

The unknown-invitation test builds a `State.Invitation` that is never added to the server state. It uses id 999999, the owner as host, and the owner's default home as `homeId`, so the server answers with no data. After tapping accept, the test waits until the latest toast equals `setting_failed`. It then asserts that both buttons are enabled and that the dialog is not finishing. Together these pin down the full recovery, not just the absence of a crash.

The phone test runs with `@Config(qualifiers = "zh")`. It signs in with a phone number and adds a friend account that also uses a phone number. From there it opens the first family, waits for the member grid to report two entries, and taps position 1. It picks `share_by_account`, types the friend's number and presses `share_email_btn`. It then waits for an invitation to appear and asserts its `friendId` is the friend's account id, which proves the request got past the self-invite check and matched by phone. I need to add the `Config` import for this. The add-device test changes in this work are separate, so nothing in this file depends on them.